The main screen's pager adapter keeps its own copy of the fragment-array and title handling: getItem, getCount and getPageTitle are all written out by hand. That duplicates what a shared tab-pager base class already provides. MainPagerAdapter should rely on that shared base for the common parts. Its behaviour has to stay the same: pages are read live from the array, each fragment instance gets its own item id, and a page whose fragment left the array is reported as gone.

Today MainPagerAdapter extends FragmentPagerAdapter directly. It stores the fragments and titles arrays itself and implements getItem, getCount and getPageTitle over them. Its real job is the identity-based part: getItemId returns System.identityHashCode of the fragment at that position, and getItemPosition searches the array for the exact instance and returns POSITION_NONE when it is missing. I want it to extend TabFragmentPagerAdapter and pass fm, fragments and titles to that constructor. I'll drop the fields and the generic overrides, and keep only the two identity overrides.

Those two overrides then have to go through getItem(i) and getCount() instead of the array, since the array is no longer a field here. I am assuming the base class keeps a reference to the caller's array and does not copy it. If it copied, replacing a fragment in the array would no longer show up, and the class comment's promise of live reading would break. I still need to check that, and also that the base's getPageTitle and getCount match what this class did. A test should swap one fragment in the array, call notifyDataSetChanged, and then pin down three things: the old instance maps to POSITION_NONE, the new instance gets a distinct item id, and titles are unchanged.